The rich-text editor layout no longer builds. The item-count callback on its inner content container can't be set the way this file sets it, and the file's `findViewById` lookups now come back as nullable. It is used by other Kotlin code in the same state.

I want the editor back to compiling with exactly today's behaviour:
- the first-line hint still reacts to item count changes;
- image and voice items can still be inserted, closed and collected;
- the image and record index lookups still return the same values.

This matters because the post editor can't ship while this file fails to compile.

Today `initView` registers the count callback by calling `setMItemCountChangeListener` with a lambda that forwards to `updateFirstHint`. Throughout the file, child views are taken from inflated item layouts with `findViewById`, and the results are used straight away. Examples are `setOnClickListener`, `setFrom("FromPostDetail")`, `imgPath`, `entity`, and the `==` comparisons in `indexOfImageView` and `indexOfRecordView`. That only works while `findViewById` gives back a platform type that Kotlin lets through unchecked.

Two things appear to have shifted under this file. First, the container type behind `editContentLayout` probably now exposes `mItemCountChangeListener` as a Kotlin property of function type. A Kotlin caller can't call the generated JVM setter name, so it has to assign the property. Second, `findViewById` is now seen as nullable, so each dereference of its result is a compile error. The other adapters touched alongside this follow the same pattern: they append `!!` to lookups. They also move to renamed base-class members, `inflater` and `data`. This file doesn't use those members, so only the two issues above concern it.

For the listener, I will assign `editContentLayout.mItemCountChangeListener = { updateFirstHint(it) }`. The lambda body stays the same, so the hint logic is unchanged. For the lookups I considered three options:
- safe calls with `?.`;
- `requireViewById`;
- `!!`.

Safe calls would quietly skip wiring a close button or drop an entry from the data list, which hides real layout bugs. `requireViewById` has its own API level floor that I would need to check against this project's minimum. `!!` matches what the neighbouring files already do, and it keeps the existing "this view must exist" assumption explicit. So I will add `!!` at each lookup:
- in the image insert path and the record insert path;
- in the data-list builder;
- in the close listener for both tags;
- in the two index helpers.

Edge cases need care. The item layouts come from `inflateImageItem` and `inflateRecordItem`, and they should always contain `edit_imageView`, `image_close`, `recordPlayStateView` and `contentRecordClean`. If that holds, `!!` never fires. Where the view is dereferenced right away, a missing view would have failed before too, so failure behaviour there is barely affected. The index helpers differ: a null lookup previously just compared unequal and the loop moved on, and now it would throw. That only matters if a child carries `imageTag` or `recordTag` without the matching inner view. I should still check that nothing else in the project tags views that way. The insert paths sit inside `try` blocks, and I need to look at what their `catch` does so I know how a failure there would surface.

Nothing else in this file should need edits beyond these spots. The close-listener comment about calling `richEditCloseImgListener` before `removeView` still applies, because the order doesn't change. I should confirm that the container's property really has the type `(Int) -> Unit` or a nullable version of it. If its parameter type differs, `updateFirstHint(it)` won't type-check.

A test should build the layout in Robolectric. Adding a text item should trigger the count callback and update the first hint. Inserting two images and a record, then closing the second image, should pass its path and image-only index 1 to `richEditCloseImgListener`. Closing the record should report the record's own index. The collected data list should keep children in order, with the correct entity type in each slot.